The image code no longer builds against the database accessors. Every image-record operation in ImageDelegator still goes through the accessor it used before: removing one image or all images of a record, recording a new image, inserting after a download, loading the local images, deleting a single image, and writing back server metadata after an upload. That accessor now serves the manual topics. All of these operations should reach the ImageKeepers table again, with unchanged behaviour. Otherwise cards and plans cannot load, save, sync or delete their pictures.

Every database call in ImageDelegator has the form AppDbManager.getDb().imageKeeperDao() followed by a method: getImageKeepers(type, id), getImageKeeper(type, id, filename), insert(ik), delete(ik), deleteImageKeeper(type, id, filename) or deleteImageKeepers(type, id). Elsewhere in the project imageKeeperDao() is now used for manual topics. ManualActivity calls search, findById and getAll on it. So it no longer hands back something that knows the ImageKeepers table, and the calls here either fail to compile or land on the wrong DAO.

The ImageKeepers operations now live on KbCardStore. Its interface documentation describes it as the DAO for the ImageKeepers table, keyed by the record's type, its id and the file name. It declares exactly the six methods ImageDelegator needs, with the same names and argument orders. ImageKeeperDaoImpl implements KbCardStore and backs each of those methods with the ImageKeepers SQL, for example the select ordered by LastModified ascending for getImageKeepers. The fix is therefore to reach that store through kbCardStore() at each call site, leaving the method names and arguments as they are.

I could add a new ImageKeepers-specific accessor, or wrap the store in a helper inside ImageDelegator. But ImageViewerActivity already calls kbCardStore().getImageKeepers and deleteImageKeepers directly. Following the same pattern keeps the two image paths consistent and avoids a second name for the same table. The name kbCardStore() is unclear for an image table, but renaming it would spread well beyond this file, so I use it as it is.

The surrounding logic must not shift while I touch these lines. removeImage still deletes the row and then removes the file only when isPlainName(filename) holds. removeImages2 still handles every file, optionally creating deletion records, before it calls deleteImageKeepers, so a failure part-way leaves the rows in place. The catch still logs "removeImages() failed." deleteImage still deletes the file first and then looks up the row. It sends a deletion record only when ik.lastModified < startTime, so rows added during this session, which were never uploaded, produce none. uploadImages2 without force still sends only rows changed after the delegator was created. The insert that replaces local metadata from the server response also stays conditional on the same checks. The downloadImage2 insert stays under indicator == HttpURLConnection.HTTP_OK and updateDb.

No other method in this file should still call imageKeeperDao(); I check every hit, including the insert in the CachedImage helper that sets ik.lastModified from Utilities.currentTimeMillis(). Beyond this file, the CardImageDelegator and PlanImageDelegator subclasses and any other code that touches image records probably need the same check. The accessor declarations on the database class should confirm that kbCardStore() returns the ImageKeeperDaoImpl-backed store.

A test should insert a few ImageKeeper rows for one type and id through the delegator. It should then check that loadImages returns them and that deleteImage removes exactly the named row. For removeImages2, all rows for that type and id must disappear while rows for another id survive. It should also confirm that a deleted row older than startTime produces a deletion record and a newer one does not, which shows the store is the right table and the session logic is intact.